The stop extractor interface only lets callers get and set stop data. Code that holds a generic extractor cannot ask it to pull stops for a time period, get the stops hidden by subsystem, or export the extracted stops to a CSV file. Callers need these operations to work with any stop source.

Today IStopExtractor declares a way to get the extracted stops and setData for a map of stop lists per key. It has no extraction call, no access to stops filtered out by subsystem, and no CSV export. A caller that only knows the interface, such as a periodic import task or a GUI frame, probably has to cast to a concrete extractor or know the source type to do any of this. That defeats having a factory and an interface at all. The new novelty, performance and production extractor interfaces all declare extractData(Date, Date) for a period. So I'm putting the same signature on the stop interface. It throws SQLException, NoMappingException and FieldSourceException, the same checked exceptions the novelty and performance interfaces use.

I'm adding getHiddenData and generateCSV next to extractData. Every implementing class now has to provide all three, so each concrete stop extractor needs checking. Those that already have these methods under the same signatures will compile unchanged. The rest need new implementations. Callers holding IStopExtractor have to handle or declare the new checked exceptions. A test should check that extractData fills the visible and hidden maps within the given bounds. It should also check that getHiddenData holds only the stops excluded by subsystem, and that generateCSV writes the extracted stops.